Several bugs in level play need fixing, and each needs a test so it stays fixed. A finished path search does not reliably leave all of its steps queued on the unit. A unit heading almost exactly east can end up with no sprite image to draw. A search for a goal that is walled in on every side may never report completion. Paths may cut diagonally past blocked corners. Ordering a square or line formation near the map's right edge indexes past the obstacle map. Units should follow complete, legal paths and should never crash or vanish near the edges.

The fixes in the other classes are planned: pi instead of 3.14 in Vector2D, getAngleBetweenPoints and spawnRay; a bounds check before the obstacle map lookup in the line formation; the stance changes. Each fix needs a test in the play-level suite, and the tests need to pin down each symptom in terms a player would notice.

First, a finished search. A ninja at (125,125) is sent to (325,125) through a StatePathfind with 50 px cells. I drive update until the search state is no longer on top. Then one move per cell from start to goal should sit above the ninja's base StateNull, six states in all, and the search itself must be gone from the stack. I suspect the current handover drops a step or leaves the search behind. The test makes both mistakes visible. I sleep a few milliseconds per loop because the pathfinder runs on its own thread.

Second, the sprite row. With 3.14 standing in for pi, an angle that should be 360 or 0 can land slightly outside the range the sprite rows cover. A unit a hair below its goal, at y 100.00000001 moving to (200,100), is the tight case. The heading should be nearly east but just across the wrap. I register a ninja walk animation, add a StateMove, update once, and assert that getImage for the integer heading angle is not null. How the angle maps to a row still needs a look to confirm this is the case that fails, but the test states the outcome either way.

Third, the pathfinder. I block the ring of cells 9 to 11 around cell (10,10) and ask for a path from (125,125) to (525,525), which is inside that ring. The thread has to end: I join with a generous timeout and then require isComplete and an empty result path. A search that loops on an unreachable goal fails here instead of hanging the suite. On the same map, a run from (425,425) to (625,625) has to go around the block. For every consecutive pair of points I check both cells that share a corner with the diagonal step, and neither may be blocked. That is stricter than checking only the destination cell, which is what a corner-cutting search would pass.

Fourth, formations at the edge. Five zombies stand in a column at x 1570, and the map ends at 1600, so a third column 40 px further right lies off the map. The helper creates them, adds them to the unit list and the selection, and moves the mouse so the click lands. Clicking the square button and the line button should each give unit 1 a StatePathfind while unit 2's slot, off the map, is skipped and the unit keeps StateNull. That matches the existing rule that a blocked target cell leaves the unit where it is. I use the same rule rather than clamping the slot back onto the map. Clamping would stack units and break the slot numbering that keeps the gap in the row. The square formation's check probably needs the same bounds guard as the line one.

The other suites pick up their own cases: the attack-stance pirate striking with an empty state list, an unknown creature falling back to the first animation, and music that can't be read ending its thread. This file needs only the assertNotNull import.